The test methods in ProceduresTest carry leftover ordering prefixes such as j28, j31 through j42 in front of otherwise descriptive names. The numbers carry no meaning, make names harder to read in test reports, and suggest a run order that tests should not rely on. Rename these test methods so each name simply describes the behaviour it checks, keeping the test bodies and assertions exactly as they are. Other test classes with the same numbering convention should get the same treatment so the suite reads consistently.

Right now several tests in ProceduresTest are named with a "j" plus a two-digit number before the descriptive part: j28DaysCountsDownAtTheEndOfAWorldTick, j29ApocalypseSpawnOnlyAtDarkChaoticNightsWithTheRule, j31BlindingCurse, and so on up to j42UngodlySwordSwitchesToSpectatorAndBackOrShoots. The rest of each name already says what the test checks. The number only adds noise, and it hints at a fixed execution order.

That hint is the real problem. JUnit 5 does not order methods by name unless an ordering annotation is configured. If the suite depends on order anywhere, it should be made explicit rather than encoded in names. These tests look self-contained: each one sets its own map variables or joins a fresh player such as "Misser", "Patient" or "Leveller". So the prefixes probably buy nothing. I still need to check the class and ModTest for a MethodOrderer annotation, because removing the prefixes would change ordering under an alphanumeric orderer. If one exists, it should go too, or I need to confirm the tests stay independent without it.

I am only stripping the prefix and lowering the first letter, which gives daysCountsDownAtTheEndOfAWorldTick, blindingCurse, cureFood, f4TogglesDebug, and so on. I considered rewriting names into a given/when/then style or adding @DisplayName. That would be a larger, subjective change, and the existing suffixes already read well. The bodies stay untouched: the curse helper calls, the deps maps, the asserted chat lines like "You have to hit a Player" and "You have been scanned", and the inventory setups.

There are a few things to watch. No two stripped names may collide within a class. Here they are all distinct, including blindingCurse, fatigueCurse and spiritCurse. spiritCurse reuses FatigueCurseItemItem.block as its item, and that looks odd. However, the rename should not silently change behaviour, so I leave the body alone and note it for a separate look. Numbers 30 and others below 28 are probably methods elsewhere in this file, or in other test classes, that follow the same scheme. Those need the same renaming so that no stray prefixed names are left behind.

Outside this file, I should search for the old method names as strings. Build filters, CI test selectors or documentation could refer to tests like j35CureFood by name, and those references would stop matching. Sibling test classes that extend ModTest likely share the numbering, since the sequence here starts at 28. Those classes need the same cleanup.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, runs the same number of tests, and every renamed test still passes on its own as well as in the full run. Running a few of them in isolation, for example unstableCure or chatPadShiftsTheMessages, which mutates shared map variables ms1 and onward, confirms they do not lean on an earlier numbered test having run first. If one fails in isolation, that hidden dependency is a real bug to fix in its setup, not a reason to keep the prefixes.